The plugin code carries casts that do nothing. Clones of molecules are cast to Molecule, a property value is cast to String, and a freshly made array is cast to its own type. They add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly the same.

In CalculatorPlugin, two places cast the result of cloneMoleculeWithDocument() back to Molecule. One is where the working molecule is copied before the atoms are ordered for remapping. The other is getDisplayMolecule, where origmol is cloned. The casts look redundant, so the method probably already returns Molecule, perhaps through a covariant override. I still need to confirm that the declared type of mol and origmol resolves to a return type of Molecule. If it does not, removing the cast breaks compilation. PluginFactory has the same kind of clutter: a cast on Properties.getProperty, which already returns String, and a cast to PluginRecord[] on a new PluginRecord array.

Dropping these casts changes no runtime behaviour. No test needs to pin anything new. A clean compile and the existing plugin tests passing show that nothing changed.